The firmware upgrade dialog shows the two version numbers in the wrong order. The prompt text puts the new firmware first and the current one second, but the code passes the device's current version first. Users see the versions swapped, which is confusing when deciding whether to upgrade.

In FwUpDialog, the prompt is built with String.format over New_Firmware_Found_Content, passing deviceFw and then newFw. The comment above that call says the string wants the current firmware first. The expected screen text now reads "New firmware: X, current firmware: Y", so the first %s has to be the new version. The cause is the argument order, not the resource. I swap the arguments to newFw, deviceFw and correct the comment so it matches the placeholder order. Another option is to change the string resource, or to use positional %1$s and %2$s, but that means touching every translation. Reordering the arguments is smaller, though it is probably worth checking that the translations also keep new-then-current order.

The prompt appears on two paths: FwUpDialog, with its OK button, on the automatic check after launch, and a dialog with an Upgrade button on the manual check via Settings > About > upgrade_firmware. The test should confirm the exact text on both, for example "New firmware: 4.000.050, current firmware: 4.000.040" and "New firmware: 2.0.136, current firmware: 2.0.134".